Popups started from the popup-mode screen do not begin on the video the user picked, and they do not step through that album correctly. The popup services read their starting index and their slot bookkeeping from the home screen. That state no longer matches what the popup-mode screen tracks. The result is the wrong starting video, skipped or repeated items, and miscounted open popups. Each popup should start on the selected item, move through the chosen album, and keep slot and counter state consistent with the screen that launched it.

VideoService3 sets currentSongIndex from HomeActivity.current_position when the view is built. When the user closes the popup, it sets HomeActivity.service_3 to true and flag_check_popup4 to 0, and decrements HomeActivity.counter. At inflate time it sets all three HomeActivity service flags to false. The popup flow now lives in PopupModeActivity, which holds its own current_position, service flags, check flags and counter. So this service reads a stale index and updates counters that nothing in the popup flow consults.

I'm pointing every one of these references at PopupModeActivity and keeping the values unchanged: true and 0 on close, and false for all three flags on inflate. I'm not swapping to a shared helper or moving the state into AppHelper. The sibling services VideoService1, 2 and 4 are getting the same one-for-one redirect, and keeping the four consistent matters more than restructuring. The HomeActivity import stays for now. Other references to it in this file probably still need a look before I decide whether it can go.

FullScreenModeActivity also has to set PopupModeActivity.current_position and rebuild AppHelper.originalarrayvideos from the album's paths. Otherwise the index points into the wrong list. VideoService4 additionally refreshes its index when a running popup receives a new video. Whether this service needs the same refresh on that path is worth checking.

A test should open this popup from an item partway through an album and confirm it plays that item first and that next and previous follow the album order. It should also check that closing the popup decrements PopupModeActivity.counter and sets service_3 to true.